The factory that builds ValidateSignedItemUseCase still asks for a `common.Base64Processor`. The use case's constructor now takes the shared Base64 codec type, so the two no longer agree. Other classes have already moved to that codec, including the security delegate factory, the encrypted preferences and the Moshi adapters. The factory should supply the same codec type so the graph wires consistently and compiles.

Today ValidateSignedItemUseCase_Factory imports `common.Base64Processor`. It holds a `Provider<Base64Processor>` field, and its constructor, `create` and `newInstance` all pass that type through to `new ValidateSignedItemUseCase<T>(bscKeyStore, base64Processor)`. The use case's constructor parameter is typed `o.Base64Codec`, so `newInstance` hands it an argument of the wrong type. The sibling SecurityDelegateImpl_Factory, EncryptedSharedPreferencesImpl and the Base64 Moshi adapters are all importing `o.Base64Codec` in the same sweep. The cause is simply a type rename that this factory has not caught up with.

I change the import to `o.Base64Codec` and retype the provider field, both constructor and `create` parameters, and the `newInstance` argument. I am deliberately keeping the names `base64ProcessorProvider` and `base64Processor`. The sibling factory keeps them too, and renaming identifiers would widen the churn without changing behaviour. I could keep the old type through an adapter, but the callers already move to the codec, so that would only split the graph. Whatever module provides the codec binding still needs a look, so that a `Base64Codec` is actually bound and any leftover `Base64Processor` binding is dropped. A test, or just a successful build of the injection graph, should confirm that ValidateSignedItemUseCase resolves with a `Base64Codec` and still validates a signed item as before.